The list view's scroll callbacks use meaningless parameter names (i, i1, i2), so the load-more condition and the all-rows-visible check are hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour. Related callbacks elsewhere in the project get the same treatment.

Right now onScrollStateChanged takes the scroll state as i and compares it to SCROLL_STATE_IDLE. onScroll receives the first visible item, the visible item count and the total item count as i, i1 and i2, and sets mIsAllVisible from i2 == i1. The comments already explain the intent, but a reader still has to check the listener's contract to learn that i2 is the total and i1 the visible count. Swapping them by mistake would not change this equality, but any later check, such as a comparison, would silently invert.

I'll rename the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which match the meaning of the AbsListView.OnScrollListener arguments. I'll update each use and leave every condition and field untouched. This is a pure rename of method parameters, so callers and overrides are not affected. The same cleanup applies to the adapter's onBindViewHolder (position) and the init callback (isSuccess). A test adds nothing beyond confirming that the load-more trigger and the all-visible flag behave as before.